The date pickers in the reading-statistics screen are configured through single-letter calls such as f, c, h, b and u on the TimePickerBuilder and the picker it builds. Nobody can tell from the code which option each call sets. The configuration should read in plain terms: outside-tap dismissal, cancel and submit colours, centred labels, and showing the picker. Behaviour should stay the same, so that both the start-date and end-date pickers are easy to maintain and review.

Both the start-date and end-date cases in this activity build a TimePickerBuilder and then chain f(true), setRangDate, setDate, c(colour), h(colour), setLabel, b(true), build() and u(). The readable calls show what the picker does: it is limited to a range ending at now and preset to the chosen calendar. The letter calls hide the rest. Going by how the same chain is used elsewhere in the project, f takes the outside-cancel flag, c and h take the cancel and submit button colours, b turns on centred labels, and u shows the built view. I will switch to the pickerview library's named methods: setOutSideCancelable, setCancelColor, setSubmitColor, isCenterLabel and show. Arguments stay as they are: title_color for cancel, color_0d0d0d for submit, true for both flags, the same range and preset date.

Adding local wrappers would only move the confusion somewhere else. The same cleanup probably needs to happen in other screens that chain these builder calls, such as the add-baby birthday picker and the withdrawal-record month picker. Those are worth a look so all callers read alike. A test, or a manual check, should confirm a few things. The cancel and submit colours do not get swapped. Tapping outside still dismisses the picker. Future dates stay unselectable. The end picker's lower bound still follows the parsed start date.